The channel list screen is hard to follow because its names don't match what they do. The image loader field is called channelStore, though it only loads channel icons. The flag that records whether the user toggled any channel is called backKeyIntercepted, which describes a side effect rather than its meaning. The Channel type is written out with its full package path everywhere, with casts that add nothing. I want the names and types cleaned up so the screen reads plainly, with no change in behaviour: toggling channels, saving on Back and loading icons must work exactly as before.

Right now the activity keeps an ImageLoader in a field named channelStore. It builds it in onCreate from AppConfig's ContentResolver and Resources, and uses it only to call loadAsync for channel icons while inflating the channel rows. A package-visible boolean, backKeyIntercepted, decides in onKeyDown whether Back is consumed. When it is set, the handler posts message 1 to workerHandler to save the selection and marks the key as processed. When it is not, default handling applies. The Channel class is referred to everywhere as org.elberia.banbao.data.channel.Channel, with explicit casts.

The trouble is readability, not behaviour. "channelStore" suggests a data store of channels, when the object is an ImageLoader. Sibling screens are being renamed toward imageLoader for the same kind of field, so matching that keeps the codebase consistent. "backKeyIntercepted" names the consequence rather than the state. The checkbox listener sets it on every toggle, checked or unchecked, so what it really records is that the selection changed. Naming it selectionChanged makes the onKeyDown condition read as intent: save only if something changed. I'll update the comment above that condition to match.

For the type noise, I'll import Channel and use the short name. In groupChannels the parameter is already ArrayList<Channel>, so channels.get(i) returns a Channel and the cast there is redundant; I can drop it. In the per-category loop, though, channels comes from channelsByCategory as a raw ArrayList, so the cast to Channel has to stay; only the package prefix goes. I'm choosing not to generify channelsByCategory, channelItems and the other raw collections in this pass. That would touch more signatures and risk unchecked-cast warnings in places I'd then have to re-verify. A pure rename is easier to review. Similarly, the (String) cast on tView.getText().toString() is pointless, since toString already returns String, so it goes.

What else must change: selectionChanged is package-visible precisely because ChannelCheckListener2 writes it, so that listener has to switch to the new name in the same step or the build breaks. I should also search for any other writers or readers of backKeyIntercepted or channelStore across the package. Something probably resets the flag or reads it elsewhere, and that still needs a look. Since the other activities rename their own loader fields independently, there's no shared symbol to coordinate beyond this flag.

Edge cases are mostly about not altering semantics. groupChannels still clears selectedIds, channelsByCategory, categoryIds and categoryNames first, so unsaved toggles are still dropped on regrouping. The first item in each category is still skipped for async icon loading (j != 0). And the flag's initial value stays false, so Back keeps default handling until the user toggles something.

A test should pin the Back behaviour. With no toggles, onKeyDown for KEYCODE_BACK should not post message 1 and should fall through to default handling. After one checkbox change, whether it checks or unchecks, the flag should be set, and Back should post message 1 to the worker handler and be reported as processed. Channel rows should still get icons through the loader for every item after the first in a category. That confirms the renamed field is wired up in onCreate before the rows are built.